When the reports dashboard switches to a month with no sales, the "Sales in <month>" total reads "₹ 0", but the pie chart may still show slices from the previously displayed month. An empty month should show an empty pie, so that the chart agrees with the zero total.

The dashboard test for last month already checks several things: the pie title switches to "Sales in " plus the month, the total sale count reads "₹ 0", the bar chart title and its "0" order count update, and the month-year label changes. Nothing checks the pie chart itself. A month with no sales can therefore leave the earlier month's data set on the PieChart, which looks inconsistent next to the zero total. I want the test to confirm that the chart is actually cleared and not just relabelled.

The plain assertion is that the chart's getData() returns null once the empty month has loaded. I prefer this to checking the entry count of a data set. An empty data set that is still attached would probably render oddly, and null is the cleanest sign that nothing is drawn. I still need to check that the code filling the dashboard really clears the chart, or sets its data to null, when there are no sales. If it only skips the update, this assertion will catch it. The bar chart could have the same gap, so that path is probably worth a look too.